Status colors across the app come from several separate theme sources: course colors, status colors, and more than one attendance-color local. The same meaning can end up with different shades on different screens. Good, warning and bad states should use one consistent palette everywhere, including the attendance card's progress bar.

Today the attendance card picks its progress color from the CourseColors held in CourseTheme.localColors. At 85.0 or above it uses high, at 75.0 or above it uses medium, and below that it uses low. Other screens use StatusColors from ThemeLocals, or AttendanceColors through other locals, for the same three-level meaning. That is why the shades drift apart. I want a single source: the AttendanceColors provided by CourseTheme.typographyLocal. Its presentColor, lateColor and absentColor map onto good, warning and bad. The typographyLocal name is unclear, but it is the local the grade card renderer already reads AttendanceColors from.

I'll keep the thresholds and the composer group keys as they are. Only the color source changes, so the slot layout per branch stays the same. Home alerts and trends, grade components, the sync status card, card content and the risk screen all move to the same local. Other users of CourseColors or StatusColors probably still need a look. A test should render attendance at exactly 85.0, 75.0 and 74.9 and assert presentColor, lateColor and absentColor in turn.